The action handlers are inconsistent. Some import action types from `app.actions.Action.Handleable`, some from `Action.ServerAction`, and some from `Action.FeatureKey`. The overrides differ too: `getActionFlow()` versus `actionFlow`, and `perform` versus `runAction`. Bring the open-services handler in line with the unified action model and the handler contract so it compiles and dispatches like the others.

Today `OpenServicesAction` implements `ActionHandler<OpenServices>`, using the type from `app.actions.Action.Handleable`. It reports its type through `getActionFlow()`, which returns `KClass<out OpenServices>`, and does its work in `perform`. The action hierarchy is being consolidated under `app.action.Action.Feature`, and the handler interface is probably moving to an `actionFlow` property and a `handleAction` method. Once that happens, this class no longer matches the contract. The package name `app.actions` also differs from the handler's own `app.action` package. The open-services action maps to `ServicesManagement` in the new hierarchy.

So I retype the handler to `ServicesManagement`. I expose `actionFlow` as a property with an exact `KClass<ServicesManagement>` rather than the `out` projection, and I rename `perform` to `handleAction`, keeping the same parameters. Keeping a forwarding `perform` would only preserve the split, so I'm not doing that. The body from `callContext` onward should need no edits unless it reads fields of the action that were renamed in `ServicesManagement`, which I still need to check. A test should confirm the dispatcher resolves a `ServicesManagement` action to this handler and that navigation still happens.